Callbacks across the app, the overtime shift-change submit among them, send read failures through activityfeed's shared ErrorHandler. We want these screens to stop depending on that module. The read failure's message should still reach the listener with the flag raised, and every other failure path should behave as it does today.

Today ShiftChangeSubmitCallback catches DataReadException and, if viewModel.listener is set, passes it to ErrorHandler.handleError(e, it, true). ResponseException and ContentException instead call setFlag with an empty String and false. The only reason this file imports activityfeed.model.ErrorHandler is that one call. Sibling callbacks call it under handleError, handleException and handle, so the entry point is not even consistent. Rather than keep a cross-module helper for this, I'll have the listener report the error directly: it.setFlag(e.message.toString(), true). That matches the setFlag(message, flag) shape the other branches already use.

One edge case: e.message can be null. toString() then gives the text "null" rather than crashing, and I'll accept that. I'm not sure whether ErrorHandler did more than set the flag, such as logging or mapping messages, so that needs a look before I drop it. With a null listener nothing happens, as before. The import goes, and I'll reword the comment so it no longer names ErrorHandler. The same swap applies to PostOverTimeCallback, SubmitRequestCallback, FormValidateCallback, SaveRrfCoroutine, ShortLeaveSubmitCallback, WorkSheetSubmitCallback, RecruitmentRequisitionViewModel and the rest. TransferFileDeleteCallback routes ResponseException this way rather than DataReadException, so its ResponseException branch gets the swap. A test should throw DataReadException with a known message and assert setFlag(message, true). It should also assert that the response and content failures still give an empty message with false.